The device-state holder and the views that read it use names from an earlier device-list design: "includeOffline", "selectedSerials", "selection", "options" and generic UI names like "title" or "page". These hide what the values actually are: screen texts, selectors, checks and app ids. The names should say what the data means so the inspector and side panel are readable and harder to miswire.

Right now the toolbar call in paramTextEditor reads deviceBarState.includeOffline and hands it on as the physical-device flag. It also passes deviceBarState.selectedSerials as the selectors list. Those names describe serial selection and offline filtering, but the values are a "physical iOS" flag and the selectors found on the device's screen. The holder carries the same mismatch in other spots: showHints really means "a device is present", and the retry guard reads it as the disabled condition. AppFilesLoader stores app ids in fields called currentSerial and pendingSerial.

I'm renaming the fields of DeviceListState to physicalIos, screenTexts, appIds, selectors, checks, hasDevice, controller and filesLoader. I'm doing a rename instead of mapping at each call site so that every reader uses one vocabulary. This toolbar, inspectorPanel, DeviceContent and its helpers, and the loader's fields all have to move together. The other places that build DeviceListState still need checking. Behaviour should not change, so tests should pin two things: the toolbar still gets the same flag and list values, and the retry guard still disables when no device is present.